The block list screen can crash when a background task finishes after the activity has already finished. Dismissing the task's progress dialog, whose window no longer exists, throws an exception. Finishing the task should never crash the app; the error should be logged instead.

Right now this task's onPostExecute calls mDialog.dismiss() with no guard. The comment there notes that mDialog is shared by all three tasks and dismisses whichever dialog the most recently started task created. If the activity has finished before the task completes, probably because the user left the screen, the dialog's window is gone. In that case dismiss throws IllegalArgumentException and the whole onPostExecute fails. DeleteTask in this activity already wraps its dismiss in a catch for IllegalArgumentException and logs it, so I'll use the same pattern here and log with LogHelper.e and TAG.

I'm choosing this over an isFinishing() check or a null check because it matches DeleteTask and the similar guards in sibling activities, so all of them behave the same way. After the catch, execution still goes on to find MyListView and set a new PrivacySpaceBlockListAdapter over mContactsList, so that part stays as it is. I'm leaving the shared-dialog behaviour alone. The remaining tasks probably still need a look for unguarded dismiss calls. A test should finish the activity while the task is running and check two things: onPostExecute completes without throwing, and an error entry is logged.